The note screen looks up and attaches its home fragment through fragment-manager calls with short, unclear names (q0, s, g). It should use the standard, readable AndroidX lookup-by-tag, begin-transaction, add and commit calls, so the code compiles against the library and is maintainable.

Right now getNoteFragment in NoteActivity calls localFragmentManager.q0(NOTE_FRAGMENT_TAG) to find an existing fragment. It then chains s(), g(...) and s() to add a new NoteHomeFragment into R.id.fl_note_content under the same tag. These names are unclear and are not the public FragmentManager and FragmentTransaction API. Judging by arguments and position, they must mean findFragmentByTag, beginTransaction, add and commit. I'm switching to those public calls and leaving the logic alone. An existing NoteHomeFragment under the tag is reused. Null or any other fragment type leads to a new one being added. setUserVisibleHint(true) is still called either way.

DiDiNativeActivity has the same pattern and gets the same renaming. Other activities probably need a search for leftover q0/s/g calls. I'm keeping commit rather than commitNow or commitAllowingStateLoss, so behaviour stays the same. A test should cover two cases. On a fresh start, exactly one NoteHomeFragment is added under NOTE_FRAGMENT_TAG. After recreation, the existing fragment is reused rather than a second one being added.